The activities call the error-handling layout's loadFail with bare numbers: 3 for loading, 2 for failure, 0 for error, 1 for empty. Nobody reading these calls can tell which state is meant without checking the error-handling code. Every screen that uses loadFail, including the review-paper detail page, should name these states instead, so the calls read clearly and stay consistent across the app.

In this activity, loadPageWithFirst clears the container background to white and calls getErrorHandling().loadFail(null, 3) before requestAnswerCardData. The request callbacks pass 2 from onFail and 0 from onError, each wrapped in an ETErrorHandlingInfo built from the code and message. Other screens use the same integers. The answer card, Zx detail, Zt detail, class choice and student list pages all do this. Some of them carry comments like "state 3 is shown before the request" just to explain the numbers. The meaning of the numbers lives only inside the error-handling implementation.

I'll add named constants in a shared consts class in commonsdk, next to EventCodeConstant, and make every call site use them. That way each screen doesn't define its own private copies. I'm keeping loadFail's int parameter rather than switching to an enum or adding separate methods like showLoading or showError. That keeps the signature and every caller's behaviour the same; only readability changes. The constants must keep exactly the current values (0 error, 1 empty, 2 fail, 3 load), or screens will silently show the wrong layout. A small test should pin those values and check that loadFail with each constant still selects the same layout. I still need to search the other modules for numeric loadFail calls I haven't covered, and for stale comments that refer to states by number.